The TV app cannot show a channel's "now playing" and "up next" programmes from the stored guide. Screens that show a channel need both, from the guide data for a given provider and channel remote id. They must refresh on their own when the guide is re-imported and when time passes, so a programme that ends is replaced without any user action. The result should say plainly when nothing is on air between programmes but something is coming, and when the guide has nothing left for that channel.

The EPG DAO today offers one-off queries and cleanup such as deletePast, which removes entries whose endMs is before a cutoff. Nothing gives a live pair of current and next programme. Callers know a channel by provider id and remote id, not by its row id, so the query has to join epg to channel on channelId and filter on providerId and remoteId. It keeps rows whose endMs is later than now, orders by startMs and takes at most two. If the first row has already started, it is "now" and the second row, if any, is "next". If the first row starts in the future, we are in a gap, so now is null and that row is next. No rows gives null.

A table-observing flow over epg and channel only re-runs when those tables change. The answer also depends on the clock, which a table-watching flow never notices. So I drive it from a tick flow that emits at once and then every 60 seconds, and use flatMapLatest to rebuild the observed query on each tick. That way both guide writes and the passing minute cause a re-read. flatMapLatest is experimental, so the file needs the opt-in. I read "now" inside the query block rather than once outside it, so re-runs caused by table changes also use the current time. Description is nullable and is read with an isNull check.

The interface gains the method, plus a NowNext data class holding two nullable EpgEntity values. Tests should cover several cases: a programme airing with one following, a gap before the next programme, only one programme left, no matching channel or expired data, and a different provider with the same remoteId being excluded. The flow should also emit again after an epg insert.